The class list step of the timetable wizard only shows the classes that already exist. There is no way to add a new class from that step, so a user building a new timetable cannot fill in its classes there. Tapping 添加课程 on that step should open the class editor for the timetable being built. Whatever the editor saves should then appear in the list.

Right now ClassScheduleAddClassTimeFragment binds a recycler of ClassInfoEntity items from the shared ClassScheduleAddViewModel, and nothing more. The layout's root becomes a LinearLayout holding the recycler and a 添加课程 TextView, and the binding calls page::onClickAdd on that TextView. So the fragment needs an onClickAdd(view: View) handler. Rather than build an Intent myself, I'll use IntentBuilder, as the other pages probably do. It starts ClassInfoAddFragment inside the fragment container and passes viewModel.classSchedule.value!! as "class_schedule". The non-null assertion should hold, because the wizard's view model holds the schedule by the time this step shows, though that is worth checking.

I give it request code 1105 so the result can be told apart. Every page opens in the same FragmentContainActivity, so the intent alone can't key the result. The test helper therefore has to deliver results by request code, not by intent. Adding the returned class to coverList probably happens in a result handler elsewhere, which I still need to check.

The test should add two classes in turn and check both names on screen and in schedule.coverList, in order. It should also check that finishing without a name shows the toast 请输入课程名称 and keeps the editor open.